The custom title bar class LusTiHoodTitle mixes naming styles. The field for the status bar view is called `status_view` in snake case, while the rest of the class uses camel case. The drawable parameter on the `setBackText` overloads and `setTopDrawable` is spelled `drawbleID`. Both make the class harder to read and search. I want these names cleaned up to match Java conventions. No behaviour should change, and the public method signatures callers rely on, such as `getStatusView()` and `setBackText(...)`, should stay the same.

The title view finds `R.id.all_default_status_view` and stores it in a private field named `status_view`. It sets that view's background to the same `bgColor` as the layout and returns it from `getStatusView()`. The other view fields, such as `backImgView` and `moreImgView`, use camel case, so this one field is inconsistent. The two `setBackText` overloads, one taking a String and one taking a `@StringRes` int, pass a `@DrawableRes int drawbleID` through to the private `setTopDrawable`. That parameter name is misspelled and uses an all-caps "ID" that doesn't match the rest of the code.

I plan to rename the field to `statusView` and the parameter to `drawableId` in all three methods. I considered also renaming `getStatusView()` or changing the `android.view.View` type, but the getter name is public and already correct, so I'm leaving it alone. The field is private, so other classes can't reference it. Java parameter names aren't part of a method's signature, so renaming them doesn't affect callers. `setTopDrawable` currently has an empty body. I'm keeping it empty, because filling it in would be a behaviour change and belongs in a separate task.

This fits the cleanup in the other classes: fields like `imgParent` and `closeLayout`, and locals like `index`, `time`, `start`, `end` and `month`. Nothing needs a new test because behaviour is identical. A compile check is enough, along with confirming that `getStatusView()` still returns the view found by that id with its background set.